The carer variant of the COVID vaccine personal-information page has fallen behind its sibling booking pages. It still refers to an older annotation, older package names for the picker, countdown and callback classes, and older method names on the custom text fields, drop-down, profile model and date-of-birth picker. The other pages have moved to the shared names, so this page no longer matches the widget and picker APIs it depends on. It should build against the same API as its siblings and behave the same way: name and ID fields configured as text, centred date-of-birth fields, and a date-of-birth picker that preselects correctly.

This fragment wires up the carer's details form. It marks `dobPickerView` with `@ViewInject`, imports the picker, options listener, builder, countdown timer and callback from packages whose letter-and-digit names are unclear, and configures the custom fields with `setHint4`, `setMinLength`, `setGravity` and `setInputType`. It reads the profile with `getLazyInstance().getValue()`, attaches the family-member listener with `setOnItemSelectedListener`, and builds the date-of-birth picker with `setTextSize(16)`, preselecting with `setSelection(year1, month1, day1)`. The sibling pages (the non-carer COVID page, the second carer page and the flu page) are all moving to one vocabulary: `@ExcludeBinding` on the picker field, `pickerview`/`pickerbuilder`/`pickerlistener`/`timer`/`callback` packages, `setHintText`, `setFieldInputType`, `setTextGravity` and `PojoProfileDataBindingModel.Companion.getInstance()`. This page has to follow so everything compiles against the same widget and picker classes.

Most of this is a rename, but some of it changes behaviour. The name and HKID fields call `setMinLength(1)`. At the same spot, the second carer page sets the input type to `InputType.TYPE_CLASS_TEXT`, which has the value 1 on Android. So the argument 1 was probably meant as an input type all along, and `setFieldInputType(1)` is the right target. I'm keeping the literal so the meaning doesn't move under me, though `InputType.TYPE_CLASS_TEXT` would read better. Likewise, `setGravity` on the custom field probably positioned the view, not its text. `setTextGravity` is what the siblings use to centre the year, month and day values.

For the drop-down I'm switching to `setOnItemSelectedListener2` rather than keeping the plain name. The plain name on `CustomDropDownBox` probably doesn't reach the inner spinner, so picking a family member might never fire `onItemSelected` and fill the form. The listener body stays as it is: it still reads `family_member.getData()`.

The profile lookup moves to `getInstance()` but keeps `getValue()`, not the `getValue2()` that the second carer page uses. The result is dereferenced straight away through `getFamilyMembers()`, so this page still assumes a profile is already loaded. The existing null check on the members array stays, and I'm not widening this into a fix for a missing profile.

On the picker builder, `setTextSize(16)` becomes `setContentTextSize(16)` next to `setTypeface(Typeface.DEFAULT)`. `setSelection` becomes `setSelectOptions` with the same three indices. The preselection logic stays as it is: the month index is clamped to 0 when not found, the day uses `day1 < 0 ? 0 : day1`, and text missing from the year list falls back to the first entry, the latest year. Selection is still applied before `setPicker(years, months, days)`. I need to check that the new picker honours options set before the data arrives, as the old call apparently did. If it doesn't, the order has to flip. The other call sites I can't check here need the same look.

A test should pin down a few things. The HKID and checksum hints read "A123456" and "(7)". The name and HKID fields accept plain text, email gets the email-address variation and phone gets the phone class. The three date-of-birth fields centre their text. Choosing a family member fills the form. Opening the picker with an existing date preselects that year, month and day, and an unknown day falls back to index 0. Gender items should keep the order Male, Female, Other, which `loadFamilyProfile` relies on.